Several API calls can crash the app when the server sends less than the Kotlin types promise. A list response may contain a null entry, and the configured library book id for a category type may be missing. Both null values get past the compiler and then fail at runtime, far from the network layer, which makes them hard to trace. The web service interfaces should admit where nulls can occur, so callers have to handle them. One bad item or a missing id should degrade gracefully instead of taking a whole screen or sync down.

Right now `ContentApiWebService` declares its list endpoints as returning `Call<List<ApiCategory>>`, `Call<List<ApiPost>>` and `Call<List<ApiMedia>>`. Its id and `libraryBookId` parameters are non-null `String`. The JSON converter does not enforce Kotlin nullability, so a `null` inside a response array probably lands in those lists anyway. The first caller that dereferences it fails with an NPE that points nowhere near the response. The same pattern appears in `MemberDataApiWebService` and in `getProfile` of `UserSessionApiWebService`. The suspend variant `getProfileAsSuspend` there already returns `List<ApiProfileField?>`, which is the honest shape I want everywhere.

I'm fixing this at the type level rather than with ad-hoc null checks or a custom converter that strips nulls. Making element types nullable (`List<ApiCategory?>` and so on) means the compiler forces every consumer to deal with the case. `ListMapper` already takes `List<M?>?` and documents that a null list gives an empty list, so it is the natural place for filtering. What it lacks is the ability to wrap a mapper whose output is itself nullable. Widening its constructor to accept `Mapper<M, out P?>` lets item mappers return null for items they cannot map while the result stays `List<P>`. I still need to check that its `map` body drops those null results, and doesn't only skip null inputs.

The library book id follows from `AppConfigurations.libraryBooksIds`, which becomes `Map<CategoryLibraryType, String?>`. A lookup can then yield null. `listCategories`, `getExercices`, `listPosts`, `listMediasForLibraryBook` and `shouldSyncContent` should therefore accept `String?` for `libraryBookId`. Retrofit probably drops a null `@Query` value from the URL, which is acceptable for these filters. `getPost`, `getMedia` and `deleteFavorite` take a `@Path` id, and Retrofit most likely rejects a null path value when the call is built. So widening those parameters only moves the check. Callers still need to guard against null before calling, and I'll look at each call site. `postFavorite` now takes `ApiFavorite?` as its body, and I need to confirm what a null body does there before relying on it.

While touching these signatures, I'm renaming `isSegmented` to `segmented` so the parameter matches its query key. The sync-date parameters of `shouldSyncContent` become `lastCategoriesSyncDate`, `lastPostsSyncDate` and `lastExercicesSyncDate`. Query keys stay the same, so requests don't change. Any caller using named arguments has to be updated, and so does every consumer of the affected lists, since they now receive nullable elements. Those callers live in files I'll go through after the interfaces compile.

Tests should pin down three things. A list response containing a null element should map to a list without that element and raise no exception. A mapper returning null for one item should also produce a shorter list rather than a crash. A null `libraryBookId` should produce a request with no `libraryBookId` query parameter at all. A further case is worth covering: an id lookup that misses should not reach `getPost`, `getMedia` or `deleteFavorite` with null.